SimilarFrameLayout misbehaves in two ways. When it mirrors a connected view, its children are measured without any constraint instead of being held to that view's size. When there is no connected view, its children are never laid out at all. Children should size to match the connected view, and should otherwise behave like a normal FrameLayout.

In onMeasure, when a connectedView exists, I read its measured width and height and pass those raw pixel values straight into each child's measure call. A measure spec packs a mode into its high bits. A bare size has no mode bits, so 300 reads as an UNSPECIFIED spec of size 300. Children can then report whatever size they like, which contradicts the layout step that stretches them to fill the frame. The fix is to build EXACTLY specs from w and h, so that measurement agrees with the full-frame layout. setMeasuredDimension(w, h) for the frame itself stays as it is.

In onLayout, the connected branch sets the frame's bounds and lays every child out at 0,0 through getWidth/getHeight. Without a connected view, nothing is laid out. onMeasure already falls back to an else branch in that case, probably calling super, so onLayout should also delegate to super.onLayout in the else case. Then gravity and margins work normally there. The comment needs updating to match.

Tests should check two things. A child with wrap_content gets measured at exactly the connected view's size. Without a connected view, children receive normal FrameLayout positions that respect gravity.